The MIDlet keeps its running game screen, a GameCanvas, in a field called `obj`. Nothing in that name says what the field holds. The tests and the game loop refer to it in many places, which makes them hard to read. The field should get a name that says it is the game canvas, and behaviour should not change.

`CupidsArrow` builds `obj = new GameCanvas(this)` in its constructor. Several other places then use it. The scroll loop calls `app.obj.scroll()` when state is 10. The pause check tests `!app.obj.isShown()` against `gamePaint == 2`. The menu hands control back with `display.setCurrent(app.obj)`. The test helpers in `GameHost` wait for `getCurrent() == app.obj`. `PauseTest` paints `app.obj` to sample the PAUSED band, and it compares `app.obj` with the current display after a pause and resume. I am renaming the field to `gameCanvas`. The problem is readability only, so a plain rename is the whole change, with no change to logic or types.

Every reference has to move together or the build breaks. That covers the field, the constructor, the timer code, the menu handler, `GameHost.play` and both assertions in `PauseTest`. I should still search the project for any other `.obj` uses. The existing tests already pin the behaviour down. The PAUSED pixel at (2, 104) is still 0. The canvas is current again after `pauseApp`/`startApp`. The score stays at 30.